PelrimexActivity passes bare numbers to framework and library calls. The "Languages" preferences file is opened with a plain 0, and the menu drawer's touch mode is set with a plain 1. A reader cannot tell what these mean without looking up the API, and a wrong value would be easy to miss in review. The same habit appears in other activities, in a toast duration, a preferences mode and a WebView background colour. I want these calls to say what they mean, with exactly the same runtime behaviour: the same preference storage, the same drawer touch behaviour and the same language switching.

In PelrimexActivity the "Languages" preferences are opened five times with getSharedPreferences("Languages", 0). This happens in changeLocaleEN, changeLocaleAR, prepareLocaleHelper, onCreate and changeLocale. Each call reads or writes the "IsArabic" boolean that decides the locale and which side the drawer attaches to. The 0 is the private file mode. Android names this value Context.MODE_PRIVATE, which the activity inherits, so I can write it unqualified. Because the value is identical, the file's permissions and contents do not change. The flag persisted before this is read back exactly as before.

The other literal is menu.setTouchMode(1) in onCreate, right before the bezel width is computed from 50 dp. The nearby comment about a touch bezel suggests the intent is bezel-only touch mode. The MenuDrawer library exposes named touch-mode constants, and TOUCH_MODE_BEZEL is the one that matches that comment. Before I switch to it, I still need to confirm in the library version the project uses that TOUCH_MODE_BEZEL really equals 1. If it maps to something else, such as TOUCH_MODE_FULLSCREEN, the gesture area would change without any warning, and the point of the task is that nothing changes.

I am choosing the existing framework and library constants over private constants of my own in this class. The project-wide pattern matches: StartupActivity's preference mode, the Toast duration in RegistrationActivity and the WebView background in InfoActivity all get the same treatment there. In InfoActivity that needs an import of android.graphics.Color for Color.TRANSPARENT. I am also not merging the repeated "Languages" lookups into a helper. That is a separate refactor, and keeping every call site in place makes the edit easy to check mechanically. The "Languages" and "IsArabic" strings stay as they are.

Since only names replace literals, there is little to test beyond the build and behaviour staying the same. A test should check that switching to Arabic and restarting still reads IsArabic as true and attaches the drawer at Position.RIGHT. It should check that English attaches it on the left. It should also check that the drawer opens by swiping from the edge zone and not from anywhere on the screen.